The imputation tests only ever use reference panels that already sit on disk. Nothing checks that a panel named by a short code such as 1kg.phase3.v5.eur.hg19::vcf or hapmap3.r2.ceu.hg19::vcf is fetched from the configured panel address, that a tar-packed panel is unpacked, that a second run reuses the local copy, or that --no-web stops every download. A regression in any of these would pass unnoticed and users would hit it first. The test suite should cover these paths without reaching the real internet.

The existing PITest cases run --impute against panel files that the test writes locally and then passes to --gfile. Behind the panel codes the program probably resolves a file under the --resource folder and, if the file is missing, downloads it from the address held in the system property named by GlobalManager.PANEL_URL_PROPERTY. None of that path runs under test today. I want tests for it that do not depend on a real server.

The plan is to run a local server. The JDK's com.sun.net.httpserver.HttpServer binds to 127.0.0.1 on port 0, so the OS picks a free port. One handler serves files from a temporary folder and answers 404 for anything missing. It also increments an AtomicInteger on every request, which gives the tests something to count. A helper, serve, starts the server and points PANEL_URL_PROPERTY at it. Each test stops the server and clears the property in a finally block, so later tests do not pick up a dead address. I prefer this to stubbing the download method: it tests the actual URL building, the HTTP fetch and the file writing, and it needs no change to production code.

For the download test I lay the folder out the way the remote store is probably laid out. The 1kg EUR panel gets one gzipped VCF per chromosome, 23 in total, written through TestData.gzip and TestData.vcf with names taken from Constants.CHROM_NAMES. The hapmap panel is a single tar holding one chr1 VCF.gz, built with commons-compress TarArchiveOutputStream. Then one run imputes the same p-value file, given twice, against both panels. That covers several outputs at once: I check the main output and the ".1" file for the imputed 1:rsB row. I expect exactly 24 requests, 23 chromosome files plus one tar. A second run with the same --resource folder must leave the count at 24, which pins down that panels already downloaded or unpacked are reused. I should confirm the downloader asks for nothing else, such as an index or checksum file, before I fix 24. If it asks for more, the number has to change, not the intent.

The second test covers --no-web. It uses an empty served folder and an empty resource folder. With the flag set, the run must make zero requests, and the test expects it to complete without throwing. That assumes a missing panel is skipped or reported rather than fatal when the web is off. I need to check that this is what the code does.

After that I clear the property and repeat the run without --no-web. The simplest way is to overwrite that slot in the argument array with a second --impute, which should do no harm. With no address configured and no local panel, the run must fail. The exception message must contain the property name, so a user can tell how to point the program at a panel source. This pins down the error text loosely, by the property name only, and not the whole sentence.

On imports, the test needs HttpServer, InetSocketAddress, FileOutputStream, AtomicInteger and the two tar classes. commons-compress is probably already a dependency if the program unpacks tars, but I should confirm it is on the test classpath. The tests touch no production code.